The test for confirming a machine operator's arrival only covers quotes that carry an arrival date. A quote can come from the backend without one, and confirming arrival should still pick that quote and start the work. Without a test, a regression in that case would pass unnoticed.

Right now confirmingArrivalStartsTheWork opens the Me tab, enters the deal2 list in FarmWorkListActivity, picks the "20亩" order and confirms arrival against fixture quotes that all have an arrivalDate. The app probably matches the confirmed quote partly by that date, so a quote without the field may get skipped or crash the flow. The test never exercises that path.

Rather than adding another fixture or a new test method, I strip the field from the existing quote before the screens open. I walk backend.table("quote"), find the entry whose string form contains "arrivalDate":"2025-06-05 07:30", and call its remove method by reflection with "arrivalDate". That keeps the list typed as List<?> and avoids tying the test to the row class. The rest of the test stays as it is and should still show that this quote is the one confirmed and that the work starts.